Several tests need to capture local broadcasts for a given action, such as order updates, table assignment, table updates and socket connection changes. Each of these tests repeats the same block: it creates a list, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and appends incoming intents to the list. This boilerplate hides what the tests are checking, and the copies differ slightly in which context they register against. I want one shared way to collect every local broadcast of an action from the moment of the call, so these tests become short and consistent.

Today TablesTest registers receivers through LocalBroadcastManager.getInstance(controller.get()), once for Constants.SOCKET_ORDER_UPDATE during setup and once for "assign_Table" in assigningATableSendsItToTheCart. SyncTest does the same with myApp for SOCKET_TABLE_UPDATE and SOCKET_CONNECTION_UPDATE. Every copy builds an ArrayList, an anonymous receiver and an IntentFilter. The cause is simply that no shared helper exists. Each test class ended up with its own copy.

AppTestBase is the common parent, so I'll put a protected static helper there. It takes an action and returns a live List<Intent> that the receiver fills. It registers against MyApp.getInstance() and not against an activity. I believe LocalBroadcastManager.getInstance resolves to the application context either way, so switching from controller.get() to the app instance should not change delivery. Being static and needing no activity also lets it work in tests like SyncTest that have no controller. The helper has to return whole Intents, not extracted values. The socket-state test currently stores booleans, so it will take the intents and check getBooleanExtra(IS_SOCKET_CONNECTED1, true) with a stream anyMatch. The default of true and the "contains false" meaning stay the same. Returning Intents keeps the helper general, at the cost of that one call site doing the extraction itself.

Receivers are never unregistered, which is true both now and after the change. That is presumably acceptable if the app instance is rebuilt for each Robolectric test, but that is worth confirming. The list is only read in or after Host.waitUntil, as before. Once the change is in, the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList become unused in TablesTest and should go. The existing assertions are the check. Setup still waits for an order update, the assigned table number is still "T1", and the offline-order flow still sees a disconnected state.